Intent extras across the app's activities carry bare integers: 1 for home, 3 for my orders, and 10 and 11 for the prescription upload paths in ShopsPage. Senders and receivers have to agree on these values by memory. They should be named in one shared place so that every screen uses the same meaning.

In ShopsPage, uploadPrescriptionIntent gets the literal 11 from the upload-prescription button and 10 from the "Okay" button of the empty-inventory dialog. Whatever reads that code later can tell the two paths apart only by those numbers. The same habit shows up elsewhere. ACTIVITY_ID_TAG carries 1, 3 and 7. SplashScreen compares against 3. VerifyPhoneActivity checks for INTENT_CODE == 1 to mean forgot-password. No single place defines what any of these values mean. A typo or a reused number would quietly send the user down the wrong flow.

I'll put the named values in a shared Constants class under services. That is better than a private constant in each activity, because every sender and reader has to agree on one definition. In this file, 11 becomes NORMAL_INVENTORY_INTENT and 10 becomes EMPTY_INVENTORY_INTENT, with Constants imported. The numeric values must stay exactly the same. The code that receives the request code probably still compares against 10 and 11, so it needs a look and should use the same names. A test should pin each button to the same request code it sends today.